Two download-state problems in the public platform message handling need fixing. First, after a picture rich message's send result comes back, its rich-text row's receive status is looked up with the server's message id, so the row is often never updated. Second, a public platform audio download that succeeds or expires never leaves the "downloading" state. Because of that, later attempts to fetch the same audio are silently dropped. Both rows should reflect their real state.

In the send-result path, the rich-text row is updated with valuesCMC only when rspArgs is non-null. The match is "conversation_id= ?" against rspArgs.getMessageId(). The message row itself is updated by the local messageId. If the rich-text rows are keyed by the local message row id, as I believe, the server id never matches. A response with no body also skips the update even when a receive status was put into valuesCMC. So I'll key the update on String.valueOf(messageId). I'll guard it with valuesCMC.size() > 0 instead of rspArgs != null, so it runs exactly when there is something to write. I should confirm how rich-text rows populate conversation_id where they are inserted.

In retrievePfAudoFile, receive_status 1 blocks a new request. The callback sets 3 on failure. onExpired and onSucceed are empty, so after either outcome the status stays 1. The audio then becomes permanently undownloadable through this path. I'll call updateAutioDownState with 2 in onSucceed and 3 in onExpired, reusing the existing helper rather than writing content values inline. I'll also update the comment to describe the full state machine. Whether 2 is the value the rest of the code treats as "downloaded" needs checking against its readers.

Tests should pin three things. A picture send result must update the rich-text row matched by the local id, including when there is no response body. No rich-text update should happen when valuesCMC is empty. A succeeded or expired audio download must leave receive_status at 2 or 3, so a retry is no longer rejected.